In the UPI plugin flows, several files import UpiPaymentManager under the alias UpiDirectManager. Code and comments then refer to an object by a name that does not exist. Readers have to resolve the alias to know what is being touched. The flows should refer to the manager by its real name everywhere.

In this file, the profile-management flow reaches the singleton through an import alias. On a Complete response it calls UpiDirectManager.hyperServices?.process rather than the hyperServices instance passed in. The comment above that call also names UpiDirectManager. The alias adds nothing. It is the same object, and a search for UpiPaymentManager misses these call sites. I will drop the aliased import and use UpiPaymentManager directly, updating the comment so it matches the code. The package is o, so the object should resolve without an import, assuming UpiPaymentManager is declared there.

This is a pure rename, so behaviour must not change. The safe-call stays, so a null hyperServices still silently skips process. The other closures that use the alias need the same treatment: the initiate, pay and onboarding flows, and probably others I still need to check. Otherwise the naming stays inconsistent. A compile is the main check. Existing tests for these flows should pass unchanged.